Every Robolectric test that drives the game launches PandaRun its own way. Launches are not consistent: some tests seed randomness by hand, and button taps have to work around placeholder frames. Tests should share one game launch, so runs behave alike and setup changes live in one place.

In ShopRulesTest, storePurchasesAreGrantedOnlyWhenPaid builds the activity directly with Robolectric.buildActivity(PandaRun.class).setup(), then calls GameDriver.play(1). The other test classes do the same. GameOverTest's launch helper also seeds MathUtils.random by itself. Because each test starts the game separately, anything a launch should always do, such as seeding or preparing resources, has to be copied into each test or it gets left out. The GameOverTest comments about placeholder frames that cover buttons point the same way: the launch environment is not what the game really sees.

I route this test through a shared GameDriver.start() that returns the ActivityController, so it matches StartTest, ShopTest, ServicesTest and the others. That makes the Robolectric import unused, so it goes. Whatever start() does for seeding and assets still needs a check in GameDriver. StartTest can then assert that launching logs no errors.